In the hydrogen engine lease record list, a row whose status is pending ("确认更换") sometimes shows up with a transparent background and green text, the styling meant for already-replaced rows ("已更换"). This happens after scrolling, when a row that was displayed as replaced gets reused for a pending record. Pending rows should always look like actionable buttons with their normal background and text color, whatever was shown in that row before, so users can tell which engines still need confirming.

In onBindViewHolder, the status TextView is styled by branching on getStatus(). For status 0 it only sets the text to "确认更换" and enables the view. The other branch disables it, sets a transparent background color, sets the text to "已更换" and makes the text green. Because RecyclerView reuses holders, a holder last bound to a replaced record keeps the transparent background and green text when it is rebound to a pending one. The existing comment in the pending branch even says only the text and enabled state are reset. So the cause is that the bind is not symmetric.

The fix is to restore the original look in the pending branch. Rather than hardcoding a color or a drawable resource that might not match the layout, I'll capture the TextView's background Drawable and its text ColorStateList in the ViewHolder constructor, right after ButterKnife.bind, since that is the layout's original styling. The pending branch then puts both back. Keeping the whole ColorStateList instead of a single color preserves any state-dependent colors, such as a disabled tint. In the replaced branch I'll call setBackground with a new ColorDrawable(Color.TRANSPARENT) instead of setBackgroundColor. My understanding is that setBackgroundColor can change the color of the current background drawable in place if it is already a ColorDrawable, which could alter the instance I just saved. If the layout has no background, the saved value is null, and setting null back is fine. I'll also update the comment to match.

A test should bind a holder to a record that isn't status 0, then rebind the same holder to a status-0 record. It should check that the background is the same as the original and that the text colors equal the originals, with the text and enabled state correct in both cases.